AppSettings exposes many of its preferences under two names. Alongside each real accessor there is a pass-through twin, such as getDownloadCount2 next to getDownloadCount and setfirstOpen next to setFirstOpen. The wizard and keep-alive delegates are also exposed as a second set of public fields. This makes it unclear which name is canonical and lets callers drift apart. I want one name per setting, with every caller using the canonical accessors and delegates, and the duplicates gone. The one exception is the purchase flag alias, which App's ad-free check still depends on for now.

Right now AppSettings declares four public fields, aliveJobServiceGap, videoPlayerNeedWizard, videoPlayerWizardTime and videoPlayerWizardCnt. The end of the constructor assigns each one the same object as its corresponding $delegate field. The comment says these are the names the player and keep-alive job read. There is also a block of forwarding methods that do nothing but call the real accessors: getNewUser2, getFirstTime2, getFirstOpen2, setfirstOpen, getDownloadCount2, getDownloadDirectory2, getVideoPlayerWizardCnt2 and getAlreadyPurchase2. None of them add behaviour. They only exist because some callers were written against different names, and that is the whole problem. Two names for one value invite confusion, and the odd casing of setfirstOpen makes it easy to pick the wrong one.

I'll remove the alias fields, their constructor assignments, and every forwarding method except getAlreadyPurchase2. I'll keep that one, with a comment saying App's ad-free check uses it, so this cleanup stays limited to renames and doesn't touch that path. Deprecating the aliases instead of deleting them would leave the ambiguity in place indefinitely. Since I'm updating the callers anyway, deleting them is cleaner. The alias fields point to the very same delegate objects, so repointing readers to the $delegate fields or the accessors changes no stored value and no default.

Each caller of a removed name has to move over. DownloadsListFragment's gate switches from getDownloadCount2 to getDownloadCount. The player and keep-alive job code that reads the alias fields still needs a look, and so do any uses of the other forwarding methods. The compiler will catch whatever I miss. The index-map comment and the properties array are unaffected. A test should confirm that the download-count gate still returns early when the count is zero or below, and that the wizard and keep-alive values read through the canonical delegates match what was previously stored.